Our list adapters, QuoteAdapter among them, declare load-more support through an interface imported as k_2 from the BaseRecyclerViewAdapterHelper module package. That name is unclear and hard to search for. They should use the library's real load-more interface, LoadMoreModule, so paging behaviour is recognisable and keeps building against the library.

QuoteAdapter extends BaseQuickAdapter and also implements k_2, imported from com.chad.library.adapter.base.module. The name tells a reader nothing. In that position, next to BaseQuickAdapter, it is probably meant to be the helper library's load-more marker, LoadMoreModule. That marker is what lets callers reach the adapter's load-more handling for paged lists. I'll swap the import and the supertype to LoadMoreModule. I won't keep k_2 or wrap it in an alias, because that would leave the unclear reference in place. The convert body and the layout argument stay as they are.

The same k_2 reference appears in many sibling adapters: QuoteListAdapter, QuoteListAdapter2, QuoteAdapter4, PlateQuoteAdapter, TrsLimitAdapter, NewsAdapter2, MxAdapter, YearAdapter and others. They all have to change together, or some will still refer to the old name. I still need to check whether any other file still imports k_2. A test should confirm that the project compiles and that a screen using QuoteAdapter still triggers load-more when scrolled to the end of the list.